Several device-compensation paths misbehave. First, when the device-info query succeeds with a null result, the station keeps saying a compensation is in progress, so later runs never query again. Second, when the DDNS port differs from the web port, the wrong field of the IPC device gets the new value. Third, the Zendevo RTMP info parsed from the IPC fills the portal from the refresh-token field. Fourth, the check for cloud-record grants waiting to activate can crash when a service has no grant status. All four should behave correctly.

In the onSuccess callback of the device-info query, a null result returns at once, before station.setSettingCompensation(false) is called. The existing comment admits the station then keeps reporting compensation as running until onError or a later successful reply resets it. Since that flag probably gates new attempts, one empty reply can stall compensation. I will clear the flag inside the null branch before returning, and reword the comment to match. I prefer this to moving the reset earlier, because the non-null path has its own handling that I don't want to reorder.

In the port block, the code compares ipcDev.getDdnsPort() to portInfo.webPort and writes "ddnsPort" into the map, but it calls setIpPort. The IP port gets overwritten while the DDNS port stays stale, so the comparison stays true on every pass. It should call setDdnsPort. In the Zendevo parsing, the key checked and read is "szRefreshToken", yet the value goes into szPortal. The check and the read should both use "szPortal", in line with the neighbouring fields such as szAccessToken and szSecurityPortal. Whether the RTMP info type needs a refresh-token field is a separate question that I'll look at apart from this fix.

For the grant check, recordService.get_grantStatus().equals(...) throws if the status is null. Calling equals on the constant AppState.GRANT_STATUS_TO_ACTIVATE makes a null status simply not match. Tests should cover each fix: a null onSuccess result leaves setSettingCompensation at false; a mismatched port updates the DDNS port and leaves the IP port alone; a JSON object with szPortal fills szPortal; and a service with a null grant status returns false without throwing.